Across the app's activities and fragments, view lookups explicitly cast the result of findViewById to the target view type. This is redundant noise now that the lookup is generic, and the IDE and lint flag it as redundant casts. The code should read cleanly with the casts gone and behavior unchanged.

In CountryPickerActivity.onCreate, materialSpinner, button, relativeLayout and progressBar are each assigned from findViewById with a leading cast to MaterialSpinner, Button, RelativeLayout or ProgressBar. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing except add clutter and warnings. Dropping them keeps the same fields bound to the same ids, and a wrong view type would still fail at runtime, exactly as the explicit casts would. Suppressing the lint warning instead would leave the noise in place, so I would rather remove the casts.

The same pattern appears in ChatFragment, SwipCardActivity, Tabone, ProfileActivity, MatchFragment and TabVisits, including view.findViewById calls on inflated layouts and typed locals like the ShapeableImageView variables in the match dialog. I will clean those in the same pass so the code base is consistent. There is no behavior to test beyond the build compiling and the screens still inflating and binding their views.